The gift test's panel-opening helper clicks the gift button as soon as it becomes visible. The button does nothing until the room's info, including its anchor's name, has loaded, so the click is lost and the test can fail. The helper should wait for both.

Right now openPanel in LiveGiftTest steps the main looper in 100 ms slices until playing_rl_gift is shown, then clicks it. The room shows its buttons on a delayed message, but the gift button only acts once the room's info has arrived. Visibility therefore isn't enough. If the buttons appear before the info is in, performClick does nothing and the panel never opens. That depends on ordering, so the test is probably flaky rather than always broken.

I'll fetch the anchor nickname TextView (fragment_playing_other_anchor_tv_nickname) once before the loop. The same until condition will then also require its text to be non-empty. That's an outward sign, visible from the test, that the info has loaded. It also avoids reaching into the activity's internal state. The clock keeps advancing the same way, and the comment should say why the nickname is checked. Nothing else needs to change. The gift tests that use openPanel should then open the panel reliably.